The paging list in JuvenileHallActivity drives its refresh layout through single-letter calls (a, b, c). Nobody can tell what they do, and they don't line up with the refresh library's documented API. Replace them with the library's readable method names, keeping the same behaviour on load-more exhaustion, error and completion.

Right now the load-more callback in JuvenileHallActivity calls refreshLayout.a() once there are no more pages, and the data subscriber calls refreshLayout.b() and then c() in both onError and onComplete. Going by how other screens use the same pattern, a() probably ends loading with a no-more-data state, b() ends the refresh and c() ends the load-more. I'll switch these to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, keeping the same call order and placement. I'm not changing any paging logic: start still moves forward by count before getJuvenileData is called.

The same renaming has to happen in the other screens that use this layout, such as HomeTabFragment, BlockActivity, SearchActivity, HomeThemeFragment and RelationFragment, so the refresh API is used the same way everywhere. It's worth checking that the imports in this file point at the real library types. For testing, confirm that a refresh or load-more ends its spinner after both a successful load and an error, and that the footer shows the no-more-data state once there is no next page.